The body of `Observable2.throttle(long, TimeUnit)` is mis-indented. Everything inside the `make(e -> { ... })` lambda sits at the same depth as the `make` call itself. That makes it look as if the state arrays, the upstream subscription and `e.setCancellable` live outside the emitter lambda. It also hides which braces close the scheduled callback versus the subscriber. I want this method laid out like the rest of the file, with the lambda body one level deeper, so the nesting is readable at a glance. Runtime behaviour must not change at all.

Right now `throttle` turns the period into nanoseconds and returns `make(e -> ...)`. Inside that lambda it keeps four single-element arrays as shared state: `last`, `pending`, `scheduled` and `completed`. It subscribes upstream with three handlers. The value handler, under `synchronized (last)`, emits immediately if nothing is scheduled and either no value has been seen or at least `window` has passed. Otherwise it stores the value in `pending`, and if no flush is scheduled yet it schedules one on `SchedulerPool.shared()` after the remaining part of the window. The flush takes the pending value, clears the scheduled flag, stamps `last`, emits, and completes if completion arrived in the meantime. The completion handler defers completion by setting `completed` when a flush is scheduled. The error handler forwards directly. Finally the lambda registers `upstream::dispose` as the cancellable.

The logic is fine. The problem is purely layout. The lambda body starts at the indentation of `return make(...)`, so the inner `schedule` callback and the closing `});` lines are off by a level. A reader can easily misjudge scope, for example thinking `setCancellable` runs outside the emitter.

I'm only shifting every line inside the `make` lambda right by one indentation step. I'm not touching any token. It's tempting, since the code invites it, to restructure the array-based state into a small holder object, or to pull the scheduled flush out into a named method. I'm deliberately not doing either here. Mixing a refactor with a whitespace fix would make the change hard to review, and any subtle change to the locking around `last` could alter throttling semantics.

The edge case to guard is accidental edits while re-indenting. Every condition must stay exactly as it is: `!scheduled[0]`, the `Long.MIN_VALUE` check, `now - last[0] >= window`, and the early `return` when a flush is already scheduled. The brace structure must also stay identical. Nothing else in the file needs to change. Existing tests for `throttle` should pass unchanged and are the real check. Those are immediate first emission, coalescing to the latest value within a window, and completion being delayed until a pending value flushes. If any of those cases is missing, it is worth adding, but no new behaviour needs pinning.